Persistence is split across two classes. The MIDlet and GameController open, read, write and close record stores through a util-package save class. A separate RecordStorage class in talradex.system already holds the open store and keeps its operations private. All record-store access for the global settings store and the save slots should go through one class, without changing what is saved or when it is saved.

Right now GameMIDlet opens "EFglobal_003" with one record through SaveManager at startup. It reads record 1 into GameController.loadData and closes the store. After setting saveHeader[0], it reopens the store around saveData. GameController calls SaveManager in the same open/save/close pattern from the option setters. It also uses SaveManager for slot loading, and for creating or copying slot stores when saving. Meanwhile RecordStorage already has openStore, closeStore, saveRecord and loadRecord, all private. So the codebase has two parallel paths to the same RMS stores.

I'll fold everything into RecordStorage. Its four methods become public. I'll add readRecord, which wraps loadRecord in a DataInputStream. I'll add createStore and copyStore, both going through a private helper that closes, deletes and reopens the named store, and both leave the new store open as SaveManager's callers expect. Every call site, here and in GameController, then switches imports and names; writeRecord becomes saveRecord. One edge case needs care: loadRecord returns null when no store is open or it has no records, so readRecord would fail. I need to check how callers handle that, since loadSlot already catches exceptions. A test should pin down that the global settings and slot saves round-trip through RecordStorage exactly as before.